The activities in this app use placeholder names such as arg0, arg1, arg2 and arg3 for listener parameters. They also use numbered locals such as intent1, intent2, screenWidth2, bi and b. This makes the click and selection handlers hard to read and review. The code should use names that say what each value is. Behaviour should stay exactly the same.

In this class the grid's onItemClick receives (arg0, arg1, arg2, arg3) and calls startBrowse(arg2). A reader has to remember that the third argument is the clicked position. The thumbnail branch builds intent1 and the network branch builds intent2. Each of those Intents lives only inside its own if block, so the numbering tells the reader nothing. It only suggests a link between them that does not exist. I'll rename the listener parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. Both Intents become plain intent. Because they sit in separate blocks, reusing the name cannot clash.

The same cleanup goes through the sibling activities so the naming is consistent. That covers onItemClick, onItemSelected, onNothingSelected and onItemLongClick handlers, doInBackground's varargs, and the wallpaper code's bb, bi, b and screenWidth2. The comments that mention arg2 by name need to follow the rename. I'm not restructuring anything, extracting helpers or touching logic. That keeps the review purely mechanical. The one thing to check is that no renamed local shadows a field or outer variable. In particular, position must not collide with any existing field in these classes. No new test is needed, since nothing observable changes. Existing behaviour, such as a tap on a category starting the browse at that index and the info_list extra reaching LVCategoryActivity, should still hold.